In a store's topic list, and in the same way in the main feed, a recycled row can keep the video play mark on a text or picture topic. Tapping a picture in a topic's grid can also open a different topic than the one shown. Only video topics should show the play mark, and a picture should always open its own topic.

The bind code in TopicAdapter splits on whether the topic is a video. Each branch sets the visibility of rv_grid, iv_img_station and iv_img. No branch except the one that shows a video sets iv_pause_or_open. So a holder recycled from a video row keeps its play mark when it is bound to a text or picture topic. The fix is to hide iv_pause_or_open at the top of the non-video branch and in the video branch that has no video path.

The wrong-topic tap has a second cause. imageAdapter is a field, not per holder. The branches that build no grid leave it pointing at the adapter from whatever row was bound last. The listener block further down then attaches this row's bean to that other row's grid. Giving each holder its own adapter would be a wider rewrite. For now I clear imageAdapter in every branch that hides rv_grid. I still need to confirm that the listener block skips a null adapter.

TopicTwoAdapter has the same structure, so it gets the same treatment. A test should open three topics (video, text, pictures) and check two things. Clicking the picture grid's second item must start an activity carrying the picture topic's bean. Rebinding the video holder to the picture topic must turn iv_pause_or_open from VISIBLE to GONE.